When a QA rule calls its own rule set while it runs, so the same rule evaluates again inside itself, the evaluation monitor's bookkeeping gets out of step. A recursive rule should still be reported only once, and the scenario should finish normally.

In `ruleAboutToEvaluate`, `EvaluationMonitorAdapter` reports a rule through `fMonitor.worked` and pushes it onto `getEvaluatedElements()` only when it is not already on the stack. Each `ruleEvaluated` still pops once per call. So for a nested call to a rule that is already on the stack, nothing is pushed, yet its pop removes an outer entry. After a recursion two levels deep, the stack no longer matches the call nesting. Later pops probably remove the wrong rules or run the stack dry before the scenario ends.

The fix I want is to keep the `contains` check only for reporting and always push. Every `ruleEvaluated` pop then removes the entry of its own call. I am not dropping the check altogether, because then the monitor would repeat the "Evaluating" message at every recursion level. A test should build a rule set whose rule calls its own rule set while it runs, nested twice. It should record the `worked` messages through a proxied `EvaluationMonitor` and check that each rule is reported once and that the run completes without error.